Three blog screens misbehave (issue 26). When the blog hub or the ranking screen is rotated, the tabs come back doubled: the old tab fragments are restored underneath fresh ones. A list that was still loading can also answer to a screen that no longer exists. In the product picker, and in "my blogs", paging past the first page of 10 does not work, so the eleventh item and later ones never appear. The picker also loses the user's ticks when they leave it and come back. Each screen should keep one list per tab, page fully, and keep its selections.

Today BlogListMainActivity and BlogRankMainActivity pass their saved state to super.onCreate, and initView then builds both tabs again. After a rotation the fragment manager holds the restored fragments as well as the new ones. The old tab's list request can still finish afterwards, and BlogListFragment's onPostExecute then dismisses dialogs and touches the grid for a fragment that has no activity. I plan to call super.onCreate(null), since initView rebuilds everything anyway. I prefer that to checking savedInstanceState and reusing the restored fragments, because the tab wiring only knows about the fragments it creates. Each onPostExecute in BlogListFragment also returns early when getActivity() is null.

For paging, BlogManageActivity and BlogWriteSelectProductsActivity receive TotalNumOfRecords with each page but, as far as I can tell, never turn it into pageCount. That probably stops the pull-up load from asking for page 2. I will derive pageCount as a ceiling division of the total by pageSize. The picker's onResume also resets pageIndex to 1 and reloads each time it is called. That throws away the rows that hold the ticks. If the list already has rows, it should return and leave them alone.

The test for the rotation builds the hub with setup().recreate(). It does this while holding ShopServer.class, which, going by the comment, holds the stub so the old tab's reply arrives after the turn, with no screen to receive it. That path is the one the getActivity() guard covers. After the designer grid reaches posts(2), exactly one fragment should be in the support fragment manager. The same applies to the ranking screen once its grid shows 3 entries. Counting the fragments is the direct check for the doubling. The list count also shows that the new tab actually loaded.

In the write-with-products test, I keep the picker's ActivityController so I can drive its lifecycle. The first page must be exactly 10, and a pullUp must then bring more than 10. I tick row 0 and row 10, so one selection sits on page 2. Then I cycle the picker through pause, stop, restart, start and resume. A reload would probably put up a progress dialog, so I record the number of showing dialogs before the cycle and wait for the same number after it. The rest of the test confirms that both products reach the post, which shows the ticks survived.

For my blogs, the seeded user needs enough posts to fill two pages. I copy the blog at index 6 nine times with fresh ids from Store.nextId(). I take that one to be one of user 1001's posts. Then I count the user's blogs to get the expected total. The first page should be exactly 10, and after pullUp the grid should reach that total. Afterwards I remove everything past the seeded size, so the read-only detail checks later in the test see the original store.

pullUp in AppTest needs a change too. When dispatchTouchEvent is used, a row that takes clicks grabs the finger's down event, and the list never sees the drag. Handing the events to list.onTouchEvent, the way pullDown already does, fixes that. Both paging waits depend on this helper, so I will check that other tests calling it still pass.